Copying a shared planner into the local planner list can leave database connections open. If anything goes wrong partway through, the local and imported databases stay open. That can happen in the restore, while reading the imported planner or its time rows, or while inserting into the local database. The imported database's connection is also never closed on the normal path. Both databases should always be closed when the copy finishes, whether it succeeds or fails, so later screens and retries start from a clean state.

Right now `copyPlanner` opens `dbAdapter` and `dbAdapter2`. It restores the imported database through `dbAdapter2.restoreDatabase2()`, then closes and reopens `dbAdapter2` so reads go through a fresh connection. Next it reads the planner, takes a new ID from `dbAdapter.getNextPlannerID()`, inserts the planner locally, and rewrites each time row to that ID with `updatePlannerTimeData`. At the end only `dbAdapter.close()` is called. `dbAdapter2` is left open even on success. Any exception between the opens and that close skips the close entirely, and the exception leaves the method still holding both handles.

I'll wrap everything after the two `open()` calls in a try block, and close both adapters in a finally. I prefer finally to a catch that closes and rethrows, or to closing at each early exit, because it covers every path with one exit and keeps the error visible to the caller. I keep the close/reopen of `dbAdapter2` after the restore inside the try, unchanged, since reads must still follow it. That means `dbAdapter2` gets closed in the finally after its second open. I should probably check that calling `close()` on an adapter whose open or restore failed is harmless. If `close` throws in that state, it could hide the original exception.

The empty time-list case still inserts only the planner row. The code after this block casts `context` to Activity and starts MainActivity; it is untouched. A test should force `restoreDatabase2` or an insert to throw and assert both adapters end up closed. It should also check that a normal copy closes `dbAdapter2` and still attaches every time row to the new planner ID.